The size row in the menu item screen does not build. It still points at old package locations for the menu contract, the locale manager and the price formatter. Its view bindings carry no ids, and its stub methods no longer match the current menu view contract. The item screen needs this row: single-choice modifier groups, such as sizes, are drawn with it. Until it compiles and binds correctly, customers cannot open an item and pick a size. The row should show the size name in the current language and its formatted price, with a working checkbox.

Right now the holder imports MenuPresenter and MenuView from a menucontract package, LocaleManager from locale, and PriceFormatter from pricing. The rest of the menu code now takes these from menu, settings and formatting. Each @BindView has no id, so ButterKnife has nothing to resolve. The constructor calls ButterKnife.a(view, this), which is not the library's bind call. Most of the empty MenuView stubs carry names the interface no longer declares, for example showStoreOptions, closeScreen, openMenuItem, showMenuLoading and formatDate. So the class fails on imports, on bindings and on its @Override annotations all at once.

The reason to fix it now is the item screen. The adapter for a modifier group's choices builds this holder from R.layout.item_size whenever the group's maximum is 1. The presenter also marks the first size selected when an item loads. Without a compiling size row, none of that can run.

I want to keep the class implementing MenuView and just rename each stub to the method the interface declares at that spot. Examples are showComponentModifierItems, onCartUpdated, openMenuItemDetails, showProgress/hideProgress, getPreference (which still returns ""), addToCart, showMenuItem and setTotal. I also need to add the four it now lacks: showSearchResults, showMenuItemById, openUri and showAddress. Dropping the interface would be tidier, but I pass `this` into ModifierClickListener, and that probably relies on the holder being a MenuView. Keeping the interface avoids touching other code. The parameter names stay as they are, including odd ones like stores on showComponentModifierItems or tittle on showAlert; only the signatures matter. clearSelection is not part of the interface any more, so I'll drop its @Override. I'll keep the method itself, since something may still call it on the holder, and that still needs a look.

For the bindings, the fields become @BindView(R.id.container), R.id.check, R.id.name and R.id.price. That needs the com.lorenzo.android.R import, and item_size has to declare those four ids with matching view types: a ConstraintLayout, a CheckBox and two TextViews. I still need to check that layout. The constructor call becomes ButterKnife.bind(this, view), target first. It has to stay inside the constructor, because bindItem dereferences all four fields and would crash on an unbound one.

In bindItem, the translated name comes from LocaleManager.getInstance().getLanguage() instead of getLocale(), and the price goes through PriceFormatter.formatPrice. The name is still resolved only at bind time, so switching language does not update a visible row until it is bound again. That matches the existing comment and is acceptable for a list that rebinds on scroll. The click wiring stays as it is: check gets a ModifierClickListener for the item with value 1. With no selectionListener set, the box just toggles and reports nothing.

A test should inflate item_size, build the holder and bind a modifier item. Then it should assert three things. The name text equals the translated name for the current LocaleManager language. The price text equals formatPrice of the item's price. Tapping the checkbox toggles it and notifies a selectionListener when one is set. It is also worth confirming that a one-choice group in the modifier adapter yields this holder type, and that the class compiles against the current MenuView with no stray overrides.